In the password field, tapping the eye icon to reveal the password does not behave as expected. The text should become readable as plain characters while the field stays an ordinary text field. Tapping again should hide it again, so the toggle must work reliably both ways.

Right now togglePasswordVisibility checks whether etPwd's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. That value has no input class, so it is not a visible-text type. On the reveal path the password likely stays masked, or the field ends up in an undefined state, and the keyboard may behave oddly. The hide branch already sets both the class and the password variation, which is why hiding looks fine.

The fix is to set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. The field stays a text field and shows its characters. The equality check still tells the two states apart, because the visible variation differs from the password variation. Another option is a transformation method, but the code already switches input types, so I keep that approach and only correct the flags.

Changing the input type may move the cursor, so that is worth a look. A test should confirm that a single tap gives class text with the visible-password variation and the hide icon. A second tap should bring back the masked type.